The publish and video code logs through an unclearly named logger, `r.a.b` and its sibling `b_2`, which makes log calls hard to read and to route. Move these call sites, starting with `FakeWorkManager.deleteWorker`, onto the standard Timber logging API so logging is consistent and easy to follow.

Right now `FakeWorkManager` imports `r.a.b` and, in `deleteWorker`, calls `b.a(...)` with a message about removing the fake work's cover, built from `itemId` and `videoCover`. It does this on `Dispatchers.IO`, just before the DAO delete. The same logger, or `b_2`, shows up across many files. Its methods are `a`, `b` and `c`, and what each one does is unclear. So I'm switching the import to `timber.log.Timber` and rewriting each call against Timber's own methods, rather than keeping a local wrapper around the old names.

The tricky part is that `a(String)` is overloaded in practice. In some places it is followed by `.d(...)` or `.a(...)`, so the string is a tag; elsewhere it stands alone with a full message. The chained cases map cleanly to `Timber.tag(...)` followed by a level call. `c` maps to `Timber.w`, and `b(t)` maps to `Timber.e(t)`. A standalone `Timber.tag(msg)` only sets a tag and emits nothing, so the single-argument sites, including this one, still need a look to make sure the message actually reaches the log. There's no behaviour here beyond the log output, so a test would only need to confirm that the cover-removal message is emitted.